The payment-type service (VrstaNaplateServiceImpl) no longer compiles. Its price-list link lookups put the results of HibernateTemplate.find straight into typed lists, and the compiler now rejects that, probably because the Spring/Hibernate template in use returns a wildcard-typed list. The same fault affects the other service classes that query price-list payment links and bill payments. These services need to build again, with the methods' signatures and query behaviour left as they are.

Today the lookups in VrstaNaplateServiceImpl assign or return the result of hibernateTemplate.find directly as a List<CjenikVrstaNaplate> or as the method's typed list. This covers the single-link lookup by cjenik id and payment type, the list of all links for a cjenik, and the two "select distinct t.vrstaNaplate" queries filtered on aktivno = true. These compiled while find returned a raw List. If find now returns a wildcard list, which is probably the case, the assignment fails and the whole class breaks the build.

I could widen the method return types to List<?>, but that spreads the change to every caller and interface. I could also copy each result into a new typed list, but that adds work and code for nothing. The smallest fix is a raw (List) cast at each find call, which the compiler accepts as an unchecked conversion. The signatures, the HQL and the bound parameters stay exactly as they are. The single-link lookup still returns null for an empty result and casts get(0). The cast hides type mismatches, so the element types depend on each select clause matching the declared type. For example, the distinct vrstaNaplate queries must yield VrstaNaplate objects.

The same cast is needed in CjenikVrstaNaplateServiceImpl and NaplataRacunaServiceImpl. The count helpers in CjenikVrstaNaplateServiceImpl also now hold getCountValue as an Integer, and other classes probably need a look too. A test should confirm that each lookup still returns the right entity type. It should also check that an empty match gives null or an empty list, and that the redosljed ordering and the aktivno filter still apply.